The summary of held items names a "longest held" item, but it just reports whichever item comes first in the list. That is not necessarily the oldest. The summary should name the item that has actually been held longest, so the sentence stays truthful however the list happens to be ordered.

The summary builds its sentence from `v`. It counts items and counts late ones, then says "放得最久的是" using `v.get(0)`'s `whoVal()`, `whatVal()` and `agoText()`. That is only correct if `v` is sorted oldest-first. Whatever produces `v` probably doesn't promise that, so the named item can be wrong. I could sort `v` here or rely on upstream ordering. A single linear scan for the smallest `at` is cheaper, though, and it doesn't reorder a list someone else may still use. Keeping `v.get(0)` as the starting candidate keeps the same assumption as before that `v` is non-empty at this point. That still needs a look in the earlier lines. When two items share the smallest `at`, the strict `<` keeps the earlier one in the list.

A test should feed a list whose first element isn't the oldest. It should check that the sentence names the oldest item's holder, thing, and age text. It should also cover the tie case and a single-item list.